Resizing-box directions are passed around as bare integers 1–5, with only trailing comments such as "//UP" to say what they mean. Callers in WindBarrier and Subregion hard-code these numbers. Direction handling should read by name so it stays clear and hard to get wrong.

Today ResizingBox switches on `direction` with literal cases 1 to 5, commented UP, DOWN, LEFT, RIGHT and RIGHTDOWN. Each case places the box at an edge midpoint or at the bottom-right corner of the shape's Rectangle. WindBarrier creates boxes with 1 to 4 and switches on those same numbers in its resize logic. Subregion creates boxes with 4 and 2, and its javadoc says "Box 4" and "box 2". Nothing ties these numbers together except comments, so a typo would fail silently. I'll give the class named int constants: UP, DOWN, LEFT, RIGHT, RIGHTDOWN. They have to be compile-time constants to be usable as case labels in callers' switches. An enum would be cleaner, but it would change the constructor signature and every switch at once. Named ints keep the existing values, so nothing changes behaviourally.

Every call site then needs updating. That covers WindBarrier's box creation and its direction switch, plus Subregion's initResizing, its adjustSize cases and its doc comment. WindBarrier's `position == 1 || position == 2` check is a different concept: it is the barrier's own side, not a box direction. It should use the class's TOP and BOTTOM. That is probably the correct mapping, but the values of TOP and BOTTOM need a look to confirm they really are 1 and 2. Any other project code that builds a ResizingBox with a literal also needs a look. A test should pin that each named direction puts the box at the same point the old number did, for example UP at the top-edge midpoint and RIGHTDOWN at the bottom-right corner.